The conference summary screens, and the other conference callbacks across the plugin, decide whether an SDK request succeeded by comparing the error code against a bare literal 200. The same magic number is repeated in many callbacks. This makes the intent unclear and ties the plugin to a value the SDK already defines. The success checks should read as "request succeeded" in terms the SDK itself provides, with behavior unchanged. A change to the SDK's success code should not then require hunting down scattered literals.

In this activity, three callbacks compare error.errorCode against the literal 200: onDeleteConferenceAbstract, onUpdateConferenceAbstract and onGetConferenceAbstractList. Success sends the "UPDATE_SUMMARY" action or walks the returned abstracts. Failure logs the code or shows it in a ConfToasty error. Nothing is wrong functionally. The problem is that 200 is an unexplained number, copied across many conference classes: lock handling, list queries, history paging, reservation and summary screens.

The SDK package com.yuntongxun.ecsdk exposes SdkErrorCode, so I'll compare against SdkErrorCode.REQUEST_SUCCESS and import it here. I prefer that over a local constant in this plugin. A local constant would be one more definition to keep in sync, while the SDK's own constant is the authoritative meaning of success. I'm assuming REQUEST_SUCCESS equals 200. That needs a quick check in the SDK, because if it differs, every success branch flips. The same assumption covers the != comparisons in the lock callbacks elsewhere.

The branches stay as they are: the broadcast, the logging, the toast and the ownership filter on abstracts. Only the condition's spelling changes. The other files get the same swap, along with the import. Any remaining literal 200 comparisons still need a search across the project, so the codebase ends up consistent. No new test is really needed. If anything, a test should pin that a callback with errorCode equal to SdkErrorCode.REQUEST_SUCCESS triggers the update path and any other code reaches the error path.